The result handler in ReviewPlanAddActivity tells its choosers apart by bare numbers: 100 for a person, 3900 for a review checklist. Other screens that use the same choosers repeat the same numbers on their own. These should come from one shared, named definition, so every screen agrees on the codes and a mismatch cannot creep in.

Right now onActivityResult in ReviewPlanAddActivity starts both choosers with request code 0 and branches on resultCode. It compares against the literals 100 and 3900. The 100 branch reads "uid", userName and departmentName and fills tvPersonName. The 3900 branch reads reviewCheckId and reviewCheckName and fills tvList. The values only mean something because the choosers return the same numbers, and nothing ties them together. RegionDataActivity and ReviewPlanTaskDataActivity hardcode 100, 200, 1500 and 1700 the same way. I'm replacing the literals with named constants from com.solteno.tool.key.ResultCodeKey: PERSON_RESULT and REVIEW_CHECK here, and DEVICE_RESULT, REGION_RESULT and DEVICE_STATION in the other screens.

The branch bodies stay exactly as they are, including the data!! assertions and the 0 default for a missing id. I need to make sure PERSON_RESULT is 100 and REVIEW_CHECK is 3900. I also need to make them compile-time constants (const val or static final), or they can't serve as Java switch labels. Probably the choosers should set their result with these same constants. A test should check that a result coded 100 fills the person text and one coded 3900 fills the checklist text.